The test for modifying a stock-check draft, aDraftOpensForModificationAndIsSent in CheckListActivityTest, depends on a draft row appearing in the check list. The list only asks the backend for checks of state 0 (已盘点), and the draft has state "3", so that row is never fetched and the test cannot work as written. The test should still check that a draft opens in CheckModifyActivity, loads its groups, and sends a stockCheck/modify request for its check id when saved. It should no longer depend on the list showing drafts.

Right now the draft test preloads two responses: a list response for erp-stock/stockCheck carrying a check S4X71 with state "3", and a stockCheck/getDetail response. It then opens CheckListActivity, waits for the row S4X71 to appear in recycler_view, clicks it through onItemClick, and opens whatever CheckModifyActivity intent was started. The catch is that the list requests only checks of state 0 (已盘点). A real draft would never come back from that query, so the test relies on a canned response the real request would not produce, and the row it waits for is not something the screen would show in use. The test models a path that does not exist.

I'll stop going through the list. I'll start CheckModifyActivity directly with an intent built from StartTestHelper.context(), carrying the "checkId" extra set to "S4X71", the way the row click would launch it. The list preload then becomes pointless, so I'll drop it and keep only the getDetail payload. I'll add a short comment explaining why the test skips the list, and import android.content.Intent. I could instead widen the list query so it includes drafts, but that would change app behaviour to suit a test, and the list deliberately shows completed checks only. I should still confirm that "checkId" is the extra key CheckModifyActivity actually reads, and whether the position helper and the list-related imports are still used by the other tests before pruning them. I'll also touch up the class KDoc punctuation so it reads as two separate scenarios.

The test should still establish three things. The detail loads, so modify.groupList becomes non-empty. Clicking btn_save sends a stockCheck/modify request. That request's check_id param is "S4X71", which confirms the id survives from the intent extra through to the request.